When a player turns the screen off and back on, or comes back from another app, the card screens stay marked as closed and paused. Principal then stops treating them as active. Closing a card screen also leaves the CPU awake. The card should count as open and active again on return, and leaving it should stop keeping the device awake.

Each card activity (UnCarton, DosCarton, TresCarton, CuatroCarton, CartonCien, CartonSinLimite and the "Ame" variants) sets `Principal.cartonAbierto`, `cartonPause` and its own flag (such as `cartonUno`) only in `onCreate`. In the siblings, `onPause` sets them to closed and paused, and UnCarton probably does the same. Nothing sets them back when the activity comes to the front again without being recreated. So after a screen-off or an app switch, Principal wrongly believes no card is showing. I'll restore those three flags in `onResume`, because it is the exact mirror of `onPause`. Hooking `onRestart` or `onStart` would miss a plain pause/resume.

The wake lock is taken in `onCreate` and never released. I'll release it in `onDestroy` to pair it with where it was acquired. Releasing in `onPause` would also need a re-acquire on resume. I still need to check that no other path already releases it, since a second release would fail. The same edit applies to every card class. Tests should pin down that the flags are true after a pause/resume cycle and that finishing the activity frees the lock.